The fields of the settings-row struct have misleading names. partName holds the UserSet key, settingKey holds a comma-separated list of option labels, and sortOrder holds the default value. The struct's doc comment even calls the last one a sort position. Anyone reading the settings panel or the settings loader is pushed toward the wrong meaning. I want names and docs that say what each field actually holds, with no change in behaviour.

SETUI_INFO rows are filled from main_setui.txt. The first column goes into partName, the second into text, the third into settingKey and the fourth, parsed as an int, into sortOrder. In loadSettings, partName is used as the key for database.userIni.readInt under "UserSet" and is assigned to fs.key. sortOrder is the fallback value passed to readInt. settingKey is split on commas to count the switch images and is handed to FSSwitch as its option string. The settings loader in LocalDatabase uses partName for reflection on UserSet fields and sortOrder as the default. None of these uses involves sorting or a "part", so the names mislead. The loadSettings comment repeats the bad names.

I'm renaming the fields rather than adding comments. Comments would leave every call site reading wrongly. The new names are key, options and defaultValue, with text unchanged. I'm updating the struct and its doc, the LocalDatabase parse and reflection code, and loadSettings with its comment. The local partNames array in loadSettings keeps its name. The file column order and the values passed along stay the same, so behaviour should not change. Any other users of these public fields probably exist and need a project-wide search, because the old names will fail to compile. A test should check that a parsed row maps its columns onto key, text, options and defaultValue. It should also check that a switch starts from the stored value or falls back to defaultValue.